When a key store is opened, a key entry with a self-signed certificate shows its chain as verified, because its own certificate is counted as a trusted certificate. A certificate should not become its own trust anchor just because it sits in a key entry's chain. Only trusted certificate entries, or other certificates in the store, should make it verify. Otherwise the viewer reports "chain ok" for keys that nothing actually trusts. The javadoc of the key-store setter should say this, and the entry description should also be reviewed for trusted entries.

Today `setKeyStoreCerts` keeps the key store, and `getStoreCerts` gathers every certificate it holds: whole chains of key entries and the certificates of trusted entries. `verifyChain` turns that list into `TrustAnchor`s. So for a key entry whose chain is just a self-signed certificate, that certificate is in the anchor set. The chain then validates against itself. I can't simply drop key entry chains altogether. A server entry whose chain carries its issuing root should still let the root act as anchor, and the javadoc promises chain certificates count. So I'll pass the certificate being checked into `getStoreCerts` and skip it only while walking key entry chains. A trusted certificate entry is still added unconditionally. A self-signed root stored as a trusted entry keeps verifying as itself, which is wanted. If the same certificate is both in a key chain and a trusted entry, it stays an anchor through the trusted entry. The comparison uses `Certificate.equals`, which compares the encoded form, so a separately loaded copy also matches. I'll update the javadoc to state the exception.

Separately, the entry description returns `entry.trusted` early for trusted certificate entries. I'm dropping that early return so such entries fall through to the later checks. What text they end up with still needs a look in the rest of that method.

A test should pin down three entries in one store, with the system trust store turned off. First, a trusted root verifies as `chain.ok` with length 1 and "Root". Second, a key entry with its own self-signed certificate shows "not verified". Third, a key entry whose chain is server then root verifies as `chain.ok` with length 2 and "Root".